The section card adapter is built on a base class with unclear short names. Its item count, bind and create hooks are called `a`, `i` and `k`, and the meta line is joined through an equally unclear helper. That makes the adapter hard to read, hard to review and hard to keep in step with the other list adapters. It should be a plain RecyclerView adapter with the standard callback names. Card binding, the wide/normal layout behaviour and the meta text must stay exactly as they are today.

Today the card adapter extends `z1.H_2` and overrides `a()` for the count, `i(z1.g0_2, int)` to bind and `k(ViewGroup, int)` to create the holder. Those are clearly the count, bind and create callbacks, but nothing in the names says so. The meta line under each card is built with `X4.k_2.G(metaParts, " · ", null, null, null, 62)`, an unclear call whose trailing 62 probably marks the remaining arguments as defaults. The fix is to extend `RecyclerView.Adapter` directly and rename the overrides to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. This keeps their bodies: the cast to `VodCardViewHolder`, the per-bind read of `touchFocusable`, and the parent null check.

For the join I want `CollectionsKt.joinToString` with every argument written out. That means the " · " separator, empty prefix and postfix, no limit, "..." as the truncation marker and no transform. This states the intent outright rather than leaning on an unexplained mask. The title-only branch and the visibility flips on `titleView` keep the same structure. The `Function1`/`Function0` and `Intrinsics` imports this file already uses carry over.

This should not be done in isolation. `VodListAdapter`, `CategoryAdapter` and `VodSectionAdapter` move to `RecyclerView.Adapter` in the same pass, so all adapters share one base. Any caller still invoking the old short method names needs a look. A test should pin that `getItemCount` equals the list size. It should also check that a card with several meta parts renders them joined by " · " with no prefix, postfix or truncation, and that a card with no meta shows only the title.